Tidy up confusing names in the app-picker screen. Each app entry built while populating the list is called `device` even though it is an app item. The `onItemClick` handler also uses meaningless parameter names (`arg0`, `arg2`, `arg3`). That makes the selection logic harder to read. Behaviour must stay exactly the same.

While the picker fills `m_Items`, each `PickAppListItem` goes into a local named `device`. It carries an app's label, package name, icon and running index `i`, so `item` is the honest name. `onItemClick` takes `arg0`, `arg2` and `arg3`. I'll rename them to `parent`, `position` and `itemId`, matching what `AdapterView` passes. The touch listener in `SwitchPic` gets the same treatment, so the cleanup is consistent.

This is purely a rename. The handler keeps reading the selection from `view.getId()`, not from the adapter position. It still treats -1 as no selection. The comment that names `arg2` has to be updated so it doesn't point at a parameter that no longer exists. I won't switch to using `position`. The comments say `m_Items` and `m_List` must keep the same order and length, and the id-based lookup depends on that. Changing it would be a behaviour change outside this task. No new test is needed beyond confirming that selecting an app still picks the same entry.